The suspend-lambda dispatcher that runs logout, incoming device commands and device connect requests no longer matches the classes it calls. It still uses old package locations and old member names for the logout dialog's auth client, the device controller's command handling and its outgoing connection. So logout, forwarding of device commands and "connecting" messages to the paired device are broken. I want these three paths to work again against the current logout dialog, device controller and messaging types, with the same behaviour as before: logout when a client exists, errors logged, a fresh id for each connect request.

Branch 14 reads an `auth` field from `LogoutDialog` and calls `logout()` if it is not null. Branch 19 casts the receiver to `DeviceController` and calls `handleCommand` with a `DeviceCommand` from `commands`. Branch 20 takes `controller.connection` and calls `sendMessage` with a random UUID, the payload string and `ConnectionStatus.Connecting`. The dialog now keeps its client in `authApi`, which is being made `internal` so this code can reach it. The controller's frame entry point is `onFrame`, also being made `internal`. The command, action and status types live in other packages now, so these references no longer resolve.

I keep each branch body as it is and change only what it points at. I import `stomp.DeviceCommand`, which is probably what `onFrame` accepts; I still need to check that it fits `onFrame`'s `StompMessage` parameter. I alias `remotedevice.ConnectingAction` to `ConnectDeviceAction` and `app.device2.PaymentStatus` to `ConnectionStatus`, so other branches that use those names stay as they are. The name `PaymentStatus` is unclear, so I need to check that it really has a `Connecting` value. For sending, I wrap the controller in a `DeviceCommunicator` and call `sendIfPresent`. From its name, it probably skips the send when no connection is open, but that needs a look.

The null check on `authApi`, the try/catch with `Log.e` around `onFrame`, and the new UUID for each send all stay. Tests should check three things: branch 14 logs out only when `authApi` is set, branch 19 passes the command to `onFrame` and catches its exceptions, and branch 20 sends the payload as a connecting message with a different id on each call.